The SDK spells out JSON field names, cache keys, bundle keys and analytics property names as inline string literals in many places. In the B2B PG v2 primitive flow, the "paymentMode" and "type" keys used to read the merchant request are typed by hand, separately from the request and payment-mode models that define those fields. A typo or a rename in one place can silently break extraction. These keys should come from one shared definition per model, so request parsing stays in step with the models. Behaviour must not change.

Today extractPaymentModeJsonFromRequest parses the request string and calls optString("paymentMode", ""). extractPaymentModeTypeFromRequest calls optJSONObject("paymentMode") and then optString("type", ""). Both use hand-typed literals. The local variable in both is named paymentModeJSONObject, but it actually holds the whole request. That name is misleading, so I'm renaming it to requestJSONObject. The underlying need is a single source of truth for these field names. I'm taking the names from the models that own the fields: B2BPGV2Request.PAYMENT_MODE for the request field and PaymentMode.TYPE for the payment-mode field. Both need imports. I'm not putting them in a generic Constants bucket, because the keys describe those models' wire format.

The edge cases stay as they are. A missing or non-object paymentMode makes optJSONObject return null. The chained optString then throws. That exception is caught, so the type stays "". Malformed JSON is also caught and logged. I'm relying on the constants holding exactly "paymentMode" and "type". If they don't match, extraction quietly returns "", so I still need to check their values in those classes.

The same replacement is going in elsewhere: cache keys and event maps in IB2bPgV2, bundle keys in the intent builder, merchant meta in InitHandler, and instrument type strings. Tests should pin down four cases for the payment mode type. A request with a paymentMode object holding a type returns that type. A paymentMode that is a string, or is missing, returns an empty type. Invalid JSON returns empty values for both the payment mode and its type. The JSON extraction should also return the raw paymentMode value as a string.